The view model decodes saved track lists from JSON with its own hand-written index loop. The same conversion probably exists elsewhere in the network layer. I want the view model to reuse the shared JSON-array-to-tracks conversion, so track decoding stays consistent in one place and doesn't drift.

Right now readTracks in MusicViewModel builds a JSONArray from the stored string, falling back to "[]" when it is null. It then walks indices 0 until length(), calling getJSONObject(it).toTrack() on each one. The data.network package already has toTrack and toJson, and I plan to use a tracks() extension on JSONArray from that package. I still need to confirm that it maps every element through toTrack in the same order, with no filtering. If it did filter, the stored queue or history would load differently.

I'll keep the null-to-"[]" fallback, so a missing value still gives an empty list. I'll also leave readStrings alone, because it reads plain strings and a track helper doesn't fit it. The only other change is the import of tracks. A test should check that a round trip through toJson and readTracks keeps the order and content. It should also check that null input gives an empty list.